The survey adapter and several other classes call string, arithmetic and hash helpers through `androidx.compose.runtime.b_2`, a class whose name and methods (`i`, `c`, `p`, `l`, `y`, `B`) reveal nothing about what they do. Callers should go through a clearly named app-owned helper so the code is readable and no longer tied to that compose package.

In SurveyAdapter, each star rating value gets a radio button whose label comes from `b_2.i(i, "")`. Judging by the call, it probably turns the index into text and appends an empty suffix. The name gives no hint of that, and the class sits in a compose runtime package this adapter has no other reason to touch. The same holder is used in many places: code-name fallbacks, URL joining in SplashActivity, binding tag errors, a hashCode, and four-argument `c` calls that look like index arithmetic. So I am pointing every caller at one app-level holder, `app.util.ConcatHelpers`, and giving each method except `c` a name that says what it does: `valueThenSuffix`, `concat`, `textThenValue`, `appendThree` and `hashStep`.

I am keeping argument order the same, value first and suffix second, so the resulting strings do not change. `c` keeps its short name for now. Its callers do arithmetic, not string work, and its meaning still needs a closer look before I rename it. The helpers must match the old behaviour exactly. A test should check that `valueThenSuffix(3, "")` gives "3" and that `textThenValue` puts the text before the value.